The button handlers on the player and joined list screens carry boilerplate that makes them harder to read. Each press handler copies the screen's x and y into local variables of the same name before using them, and some pages also pass an empty packet array to the send call. I want these handlers trimmed to the plain form while sending exactly the same messages as today.

In this screen, the back, menu and page 2 buttons each open their lambda by declaring local x and y from this.x and this.y. They then send a Players19901999ButtonMessage with their index (0, 1 or 2) plus x, y and z, and call handleButtonAction locally with the same arguments. Inside a lambda, this is the enclosing screen, so the bare names x and y already reach the same fields that z reaches. The copies only shadow the fields with identical values, and both forms read them at press time. I drop the locals rather than renaming them or making every use explicitly this.x, because the bare names read most plainly and match how z is already used. The indices, bounds and comments stay as they are.

The same pattern appears in the other screens. Joined20102019, Players19901999P2 and Players20002007 (which writes Players20002007Screen.this.x) get the same cleanup. In the Players20002007 P2 and P3 pages, sendToServer is also passed an empty CustomPacketPayload array. That is an empty extra varargs argument, so I remove it along with the import that then goes unused. A check should confirm that every button still sends its original index with the screen's x, y and z, and that the local handler still receives the same values.